The Twitter star worker can both star and unstar a tweet, but nothing in the app ever asks it to unstar. I want it reduced to starring only, so that unreachable unstar paths go away and the code is easier to read and maintain.

Right now StarTweet takes a boolean in its constructor, keeps it in mStar, and getUrl picks between favorites/create.json and favorites/destroy.json. The service builds it with true for STAR_TWEET and with false for UNSTAR_TWEET, but nobody sends UNSTAR_TWEET. StatusAction has the same problem with its RETWEET/DESTROY strings. So I'm dropping the flag and the field: the constructor takes only a Context, and getUrl always returns API_URL plus favorites/create.json. The class comment should now say it only stars. Leaving the boolean in with a default would keep dead branches around.

In TwitterService, the STAR_TWEET case calls the one-argument constructor. The UNSTAR_TWEET and DESTROY_TWEET constants stay defined, so the switch gets a default branch that logs and calls sendFailure instead of silently doing nothing. Any other caller of the two-argument constructor still needs checking. A test should confirm that getUrl returns the create endpoint, and that an unstar request now ends in failure.